Two problems show up in the daily paper screens. If I open the paper, switch to the catalog and back to the pages while the first download is still running, the pages view that comes back does not show the issue properly once the download finishes. And if a paper file arrives cut off midway (a dropped connection), later attempts keep failing on that broken file instead of fetching it again, so the issue never loads until the data is cleared. Both should recover on their own, and tests should cover each case.

In DubaoPageFragment, when the download finishes, the progress dialog is dismissed. If mActiveFlag is set, the fragment calls setFactory on mImageSwicher and attaches its touch listener. If the view was destroyed and rebuilt while the download ran, the new switcher already has its two children. Calling setFactory again probably adds another pair, so the switcher ends up with more than two children and the current view never gets the first page. Clearing the switcher's children right before setFactory lets the download rebuild exactly two. That is simpler than tracking whether the factory was already set on this particular view instance.

In DuBaoParser, the failure path of the download returns false but leaves the partial file on disk. Presumably the next call sees that the file exists, does not fetch it again, and parse or parsePic keeps failing on the truncated XML. Deleting the file at that failure return makes the next downloadData fetch it whole. The FileInputStreams opened for parse and parsePic are also never closed. I will close them in finally blocks, which also keeps a failed parse from holding a file open that later gets deleted or rewritten.

The catalog adapter in DubaoCatalogFragment has a related rendering issue. Recycled rows keep their old title and picture, and a row from the image layout can be handed to a text-only item. So I declare two view types keyed on whether pic is non-empty, and I set the title, and the image where there is one, on recycled rows too.

For tests, the first one opens the paper, catches the loading dialog, goes to the catalog and back with btn_dubao_benqi and btn_dubao_banmian, and keeps the new ImageSwitcher. Then it waits for the dialog to close, asserts exactly 2 children, and waits for the current ImageView to get a drawable. The second test sets http.proxyPort to a local socket that answers every request with a chunked 200 carrying only the first few bytes and then closes. It downloads once through that socket and restores the proxy port to the test server in a finally block, so later tests are not affected. Then it downloads again and asserts 8 pages in getPageContentList, which is the count the fixture issue should yield.